On the follower list screen, a failed load leaves the pull-to-refresh spinner turning and the load-more footer stuck, so the user cannot retry. Also, when the list comes back empty, old items stay on screen. Errors and empty results should leave the list in a usable state.

Two observers in FollowerListActivity handle Status.ERROR the same way. Each hides progressBar and toasts the message, and that is all. If the request came from a swipe, swipe_refresh_layout stays refreshing. If it came from paging, the adapter's loadMoreModule never learns that the load ended. The footer probably stays in its loading state, and further load-more calls may stay blocked. So in both ERROR branches I stop the refresh indicator, make sure isEnableLoadMore is true (a refresh path may have turned it off), and call loadMoreFail(). That shows the retry footer instead of hanging.

In the list observer, the empty branch sets the empty view but never clears the data. A refresh that returns nothing keeps the stale rows. I call adapter.setList(it) there too, so the empty view actually shows. I keep the two branches rather than merging them, to stay close to the current shape. A test should simulate an error after a refresh and after a page load, and check that the spinner stops and the footer allows a retry. It should also check that an empty result clears the earlier items.